The register confirm-code presenter subscribes to its confirm and resend requests through calls such as `.a(...)`, `.b(...)`, `.d(new k<...>)`, with callbacks named `a` and `b`. These names are unclear and do not match RxJava 2's public API. The code is hard to read and probably does not build against the standard library. The same pattern appears in the other login, register and forgot-password presenters. Both requests should use the standard RxJava 2 calls and Observer callbacks. What each request does, and how the screen responds, should stay exactly as it is now.

Two chains do the work today. `confirmVerifyCode(account, code)` and `resendVerifyCode(account, account)` each call `.a(io.reactivex.a.b.a_2.a())`, then `.b(io.reactivex.g.a_2.c())`, then `.d(...)` with an anonymous `k<BaseServiceResult>`. That object overrides `a(io.reactivex.b.b_2)`, which adds the disposable to `disposables` when the container is non-null, and `b()`, which is empty. It also has an `a(BaseServiceResult)` overload and an `a(Throwable)` overload. I read these as the steps of an RxJava 2 pipeline: delivery on the Android main thread, work on a new thread, and an Observer with onSubscribe, onComplete, onNext and onError. The only problem is the naming, not the logic.

The fix is to spell each call by its real name. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(new Observer<BaseServiceResult>())`. The callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and the import changes from `k` to `io.reactivex.Observer`. I keep the fully qualified scheduler and Disposable names inline so each line maps one-to-one onto the current code. I also keep an explicit Observer rather than switching to a consumer-lambda `subscribe`, because onSubscribe is where the disposable goes into `disposables`. Losing that would change lifecycle behaviour. The bodies of onSubscribe, onNext and onError stay as they are, including the null check on `disposables` and the hideLoading calls.

Overload resolution needs care. Today three of the callbacks share the name `a` and are told apart only by parameter type. Each must map to the correct named method, or the error path could land in onNext. `disposables.a(...)` becomes `disposables.add(...)`. That container is probably a CompositeDisposable declared in BasePresenter, which still needs a look. RxAndroid must also be on the build path for `AndroidSchedulers`.

The same rename applies to RegisterStep1Presenter, RegisterStep3Presenter, ForgetPassStep3Presenter, ConfirmCodePresenter and any other presenter that uses this pattern. One subtlety: ForgetPassStep3Presenter adds to `disposables` without a null check, and I leave that unchanged. A test should set the Rx and RxAndroid schedulers to trampoline and stub RegisterClient. It should then check four things: a successful confirm hides loading and takes the success path; an error hides loading and runs the existing error handling; resend hides loading on both paths; and the subscription reaches `disposables` when that container exists.